The in-progress scheduled audits list goes stale. After new data arrives the screen keeps showing the old entries, and when the fragment's view is recreated the list can stay empty even though audits exist. Both cases should show the current audits every time they are refreshed. Separately, when loading the assignee employee list fails, the user gets no feedback at all. Show an error message so the user knows the employees could not be loaded.

Right now setScheduledAuditList(List) assigns a brand-new ArrayList to mScheduleAudits on every call. Any adapter built earlier still holds the old list reference, so when refreshList calls notifyDataSetChanged, the adapter redraws the old data. I'll keep the one list instance instead. It is created only when null, then cleared and refilled in place, so the adapter's reference stays valid. This is simpler than rebuilding the adapter on every update. The existing sort comparator stays as it is, and it still throws on a null started date.

There is also the reuse check in refreshList. It reuses the adapter whenever mScheduledAuditInProgressListAdapter is non-null. If the view is recreated, the new mRvAudits probably has no adapter attached, and notifying a detached adapter shows nothing. I'll also require that mRvAudits.getAdapter() is that same adapter. Otherwise it falls through to the no-argument setScheduledAuditList(), which builds the adapter and layout manager for the current view. For the employee load, the catch around openAssigneeEmployeeList only prints the stack trace. I'll add a DailogService.showDailog call with "Error!!" and "Unable to load employees." so the failure is visible. It relies on getActivity(), which may be null if the fragment is detached; that is worth a look. Tests should pin three things: a second data delivery shows the new entries, a recreated view shows the list, and a failing employee load shows the dialog.